The collage screen only ever shows the one picture handed over from the previous step, and its layout strip always offers the same fixed set of layouts, however many pictures there are. So a "collage" holds a single image, and most layouts have empty or repeated cells. Users should be able to add their own pictures from the gallery on the collage screen, one at a time. The strip should offer only layouts with one cell per picture, with the first shown straight away, and picking another layout in the strip should show it in the puzzle view.

Today onCreate takes CameraConstant's Cropbitmap and, if it is set, wraps it in Collections.singletonList. The static layouts() method returns a fixed mix of seven straight and slant layouts, and the adapter is refreshed with all of them while the first is shown through onItemClick. Nothing lets the user bring in more pictures. The layout list ignores how many pictures exist, so a four-area layout can sit next to a single picture, and the picture count never changes after creation.

The root need is a picture source on the screen and a layout list that follows it. The activity already has a btnAdd view to hook up. RxImagePicker is the obvious way to open the gallery: request an image from Sources.GALLERY, convert the uri with RxImageConverters.uriToBitmap, append the bitmap, and rebuild. That rebuild logic (choose layouts, reset select, refresh the adapter, show the first) currently lives inline in onCreate. I'll pull it into a refresh() method so creation and every added picture go through the same path.

For the list, I could keep the fixed set and let the puzzle view repeat or leave cells empty, but that is the current complaint. I could also filter inside the adapter, but the adapter shouldn't decide what fits. So layouts(int pictures) builds the full candidate set and keeps only those whose getAreaCount() equals the picture count. I'll widen the candidates so small counts have several straight and slant choices, with the straight ones cut into rows and the slant ones into columns. Asking each layout for its area count, instead of hard-coding counts next to the constructors, keeps the filter correct if a layout's parameters change.

Edge cases matter. With no pictures yet, I compare against Math.max(1, pictures) so the strip still shows single-area layouts. The adapter gets null instead of an empty list, so the previews draw only their lines. Once the count goes past every candidate's area count, the filtered list is empty, so refresh must not call onItemClick on layouts.get(0). The puzzle view then keeps whatever it last showed, which is acceptable for now. bitmaps has to stay the mutable ArrayList it is declared as. Keeping the old singletonList assignment would make the add throw. Cropbitmap no longer feeds this screen, so the Collections import goes. The picker subscription isn't tied to the activity's lifetime. That probably deserves a look later, but it is not in scope here.

Outside this file, the strip has to actually change the shown layout. The adapter's click handler sets CameraCollageActivity.select, puzzleLayout and themeId and then calls notifyDataSetChanged. It needs to call the listener's onItemClick as well, or choosing a layout only moves the highlight. The test helpers also need a way to make plain coloured pictures to feed through the gallery pick.

A Robolectric test should open the collage tool with no pictures and check that the strip lists only one-area layouts. It should then pick a solid-colour picture through the gallery and check that the strip is rebuilt with the first layout selected. After adding a second picture, every listed layout should have two areas, and clicking another item should change the layout in the puzzle view. Finally, saving should hand the output screen a file whose pixels are near the chosen colours, allowing for JPEG loss.